The activity's runtime permission code uses a bare API level 23 in two places: the SDK version check before asking for storage access, and the target API annotation on the permission result callback. Readers have to remember what 23 means. These should use the named Android version constants so the intent is obvious, with behaviour unchanged.

Right now checkStoragePermission compares Build.VERSION.SDK_INT against the literal 23, and onRequestPermissionsResult carries @TargetApi(23). Both stand for Marshmallow, where runtime permissions start. The comment above the check already has to explain the number. Build.VERSION_CODES.M is the same value, so switching to it changes no behaviour. The >= comparison stays as it is, so API 23 itself still goes through checkSelfPermission. Below 23 the code still relies on the install-time grant. I only touch the literals. I leave the permission flow and the loadCreations call alone.

The same cleanup is going into ShareActivity, where literal levels 17, 11 and 21 become named constants. I'll keep this file consistent with that. It's worth a quick look elsewhere for other bare API numbers. No test should change: behaviour at the API 22/23 boundary is identical, and a build plus lint run is enough to confirm it.